The home-screen data layer still wraps its results in Resource2, while the shared content utility is meant to expose a single result type, Resource. AzureHomeDataSource, the HomeDataSource interface, HomeViewModel and HomeActivityLegacy all still import and match on Resource2. That keeps two names alive for the same idea and forces callers to convert between them. The home feature should use Resource throughout, with no change in behaviour. Every card fetch should keep emitting success, failure and loading states exactly as it does now, including the chips fetch that returns one result.

Today AzureHomeDataSource implements HomeDataSource, and every method returns Resource2 wrapped in an Observable, or in a Single for fetchHomeChips. Most methods just delegate to legacyHomeDataSource. fetchHomeProductDataFor does its own work. It picks a store id, falling back to DEFAULT_STORE_ID when the user is not logged in and has no chosen store. It then calls the store service on Schedulers.io(). It maps the response through Resource2.factory.catching, so a mapping exception becomes a result value and not a stream error.

The need comes from moving the shared utility from Resource2 to Resource. The interface, the view model and the legacy activity are all switching to Resource at the same time. This class has to follow, or its overrides stop matching the interface and the module will not compile. The rename in this file is mechanical. I change the import, each return type, and the factory call in the product mapping, so it becomes Resource.factory.catching. I also update the comment that names the wrapper. I am assuming Resource offers the same factory with a catching helper. The callers match on Success, Failure and Loading, so the subtypes carry over under the new name. Whether catching behaves identically on Resource still needs a check in the core utility.

I do not want a typealias from Resource2 to Resource as a compatibility shim. It would keep the old name alive and hide incomplete migration, and the interface is changing anyway. Converting at the boundary of this class is also wrong. legacyHomeDataSource has to return Resource too, or the delegating overrides will not type-check. So that legacy source, and whatever the store service layer feeds it, probably has to move in the same change, and I need to confirm it does. I also need to find any other implementations of HomeDataSource, such as fakes in tests. Other classes in this change are moving off Resource2 as well: HomeViewModel's addCartEntry and banner handling, and HomeActivityLegacy's tip dialog and order details flow. Their when branches must stay exhaustive over the new sealed type.

The behaviour edge cases to keep are the store-id fallback, the io scheduler, and the rule that a malformed product card arrives as a Failure value rather than an onError. fetchHomeChips must keep its Single shape, with one result or one error.

Tests should check four things. First, fetchHomeProductDataFor emits Resource.Success for a valid response. Second, it emits Resource.Failure, and no stream error, when legacyDtoToDomain throws. Third, it uses DEFAULT_STORE_ID when neither login nor a chosen store is present. Fourth, the delegating methods pass through the legacy source's Resource values unchanged.